The album-job test for a fresh user's first "Add to album" builds its own chat room activity and calls the chat fragment's album opener directly. That duplicates setup the message-menu test already has, and it checks the chooser apart from the real long-press path. I want the message-menu "Add to album" test to also cover the first album chooser. It should check that the server's one album (chat/albums) appears under the add header, and that tapping its row opens the album screen to add to.

Right now `addToAlbumOpensTheAlbumPickerWithTheMessage` stops once the picker dialog exists. It asserts that `DialogSelectAlbum` holds the picture message "m-7" and checks nothing about what the list shows. A separate `firstAlbumChooserListsTheServersAlbum` test in AlbumJobsTest covers the list. It builds a `ChatRoomActivity` with its own Room, idles the looper, reaches the "CHAT" fragment and calls `openAlbum` with a hand-made `MessageContent`. Those are two setups for one user flow, and the album test skips the menu entirely. So I fold the list check into the menu test and delete the album test, along with its now-unused `ChatRoomActivity` and `DialogSelectAlbum` imports.

In the menu test I answer chat/albums before opening the menu, with one album "Trip44"/"a44". I use the session id "c-9", which is probably the menu helper's chat, though that needs a look. The single-album case matters because the old test noted the lone album was once drawn as the header. The list fills asynchronously, so I find the row by its `tv_name` text and poll with `JobServer.waitFor(15_000)` instead of reading it once. I tap the row and take the next started activity from the chat's activity. The test should pin down that the started activity's `key_album_mode` is "ADD_TO_ALBUM" and its `key_album_data` mentions "a44".